The serializer for CombinedQuoteRequest does not compile against kotlinx.serialization. It imports CompositeEncoder and CompositeDecoder from a nonexistent package. It also asks whether to encode the default for promoCode without saying which element it means. Fix both so the request serializes correctly again.

Right now the serializer imports CompositeDecoder and CompositeEncoder from a package named kc. Those types live in kotlinx.serialization.encoding, the same place Decoder already comes from. The encoder also calls shouldEncodeElementDefault with only the descriptor. The real API takes the descriptor and an element index. That means the decision to write promoCode is not tied to element 2, and the call probably does not resolve at all. I'll point both imports at kotlinx.serialization.encoding and pass 2, the index used by the encodeNullableSerializableElement call right after it. The condition stays the same otherwise: promoCode is written when the format wants defaults or when it is non-null. Decoding still restores a missing promoCode as null.

The same two problems show up in the other model serializers, MerchantQuote, MerchantQuoteRequest, SessionStore$Stored, OpenResult and LogoutRequest. Each one has to pass the index of the element it guards. SessionStore$Stored calls shouldEncodeDefaults, which also needs to change. A test should round-trip a CombinedQuoteRequest with a null promoCode and with a set one. It should check that with encodeDefaults off a null promoCode is left out, and with it on, the field is written.